The navigation lambda and its sibling lambda and collector classes still depend on local placeholder types: a local Unit, a local Function1 interface and a viewmodel InitializerScope. These do not line up with the real Kotlin runtime and AndroidX lifecycle types that the rest of the app links against. The lambdas should implement and return the genuine Kotlin and AndroidX types, so they interoperate with Kotlin callers and view-model factories without casts or adapter shims.

Right now NavigationLambda extends Lambda and implements a Function1 imported from a local functions package. It returns Unit.INSTANCE from lang.support. Its view-model initializer branches, invokeInitViewModel (case 2) and invokeInitPrefs (case 15), take a viewmodel.InitializerScope. The lifecycle initializer DSL the app uses probably hands over androidx.lifecycle.viewmodel.CreationExtras as the receiver instead. If so, the cast in invoke would fail whenever the dispatch reaches those cases. A lambda that implements the wrong Function1 also isn't accepted where Kotlin expects kotlin.jvm.functions.Function1. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and CreationExtras, and update both casts and both method signatures. The bodies don't change: they null-check the receiver with the "$this$initializer" name and construct u0_2 or ViewModelFactory. Wrapping the Kotlin types in adapters would keep two parallel type systems, so a direct swap is simpler.

The same rename has to go through the other lambdas and collectors. Some of them still write Unit.a; that needs to become Unit.INSTANCE. Collectors that return fd.l_2.a and take jd.d_2 should return kotlin.Unit.INSTANCE and take kotlin.coroutines.Continuation. Coroutine Job and CoroutineSingletons imports move to their kotlinx and kotlin packages. Whether the custom Lambda base type stays or also gets swapped is something I still need to check. A test should confirm that invoke with cases 2 and 15 accepts a CreationExtras and returns the expected view model or factory. It should also confirm that the Unit-returning branches return the kotlin.Unit singleton.